The walkthrough breaks when the server leaves out one of its sections: pages are tied to fixed positions, so a missing "how it works" section crashes or misplaces pages. The walkthrough should show only the sections the server actually sent, in order, without gaps.

Today getItem in the pager adapter switches directly on the position: 0 builds WalkthroughOneFragment from howItWorksSection, 1 builds WalkthroughTwoFragment from whatCanYouBuySection, and 2 builds WalkthroughThreeFragment from referralSection, each with a non-null assertion. If howItWorksSection is null, position 0 throws. The other pages stay at their fixed positions. The page count probably already reflects the present sections, but that still needs a look.

Rather than rewrite each branch, I build the list of section indices that are actually non-null, keeping their order, and then index it by position. The existing when branches stay the same, and their !! assertions hold because an index only appears when its section exists. A test should open the walkthrough with the first section dropped from the JSON and check that there are exactly two pages, showing "What you can buy" and then "Invite friends".